The cart test reads the shop row by measuring and laying out the shops RecyclerView inside a polling await that retries until a bound child appears. This makes the test harder to read and may hide layout problems. The test should lay out once and read the first row directly.

Today the test waits until the shops adapter reports one item. It then runs a second await block. Each pass of that block measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920, and returns getChildAt(0) only if that child has a user_cb_shop TextView. Once the adapter count is confirmed, a single synchronous measure and layout under Robolectric probably creates and binds the row, so the retry loop adds nothing. It could also mask a case where the row never binds, which would show up as a timeout rather than a clear failure.

I will measure and lay out once, outside any await, and take getChildAt(0) directly. If the child is missing, the following findViewById fails loudly. The rest of the test stays the same: it asserts the text "Pumps" and then lays out the nested user_rv_goods list in the same way. I should check that the test still passes with this single layout pass.